The product card cells no longer build, because the shared helpers and the generated binding they call have been renamed elsewhere in the project. The cells still call the old product-title binder on PuiUtil, the old simple click tracker on AnalyticsTracker, and the old two-part text formatter on SpannableTextManager. They also still refer to a tag container that the layout binding now exposes under a different name. The cells should compile against the current APIs and keep behaving as they do now: the same titles, click logs, tag visibility and shortcut text.

ProductCardCell binds a product image and title through PuiUtil, and for the "hit_product" log area it sends a "hit_product_click_logtest" click event. It hides the tag group, the advertise statement, the rating and the shortcut view in counsel mode. Before adding tags it clears the reused TagViewGroup, and it sets the shortcut view's text by combining text1/color1 and text2/color2, with "#666666" as the default color. Related files are being renamed together: imports move, the Live11 adapters and log builder get new names, and binding fields change. So the symbols this cell uses have probably moved too. The title binder is now PuiUtil.bindTitle, and it takes only the root view and the data, with no context. Click tracking is AnalyticsTracker.sendClick. The pair formatter is SpannableTextManager.concatTexts. The binding field is tagViewGroup, not tagContainer.

I'll update each call site in place and keep the same arguments and logic. I won't add wrappers or aliases for the old names. That would leave two ways to do the same thing and hide the rename from later readers. The only change in signature is that bindTitle has no context parameter, and I still need to check that it binds the same title fields the old call did. The tagViewGroup field is typed as TagViewGroup in the binding, so the nullable local and the `!!` keep working as before. Other cells in the project probably use the same old names and need the same fix. I should search for tagContainer, bindProductTitle, trackClickSimple and formatTextPair across the project.

A test should check three things. In counsel mode tagViewGroup is GONE, and otherwise it is VISIBLE. A hit_product click still sends the same event name. The shortcut text still uses the default gray when the colors are missing.